Chat session timestamps group days by UTC midnight rather than the user's local midnight. In any timezone other than UTC, a time header can be missing at a real day boundary or appear at a false one. Labels for today, yesterday, a weekday or a full date can also name the wrong day. Day boundaries should follow the device's local timezone, matching how the time text itself is formatted.

Right now the function that decides whether to show a timestamp counts days by dividing raw epoch millis by MILLIS_PER_DAY. The comment on it admits this means days roll over at UTC midnight. The formatting function does the same with `oneDay` for `now` and `timestamp`, and its day numbers drive the today, weekday and full-date branches. The displayed clock text is local (formatTime, via DateFormat), so the day decision and the printed time disagree. For someone at UTC+8, messages at 07:50 and 08:10 local straddle UTC midnight and wrongly count as different days. Messages at 23:50 and 00:10 local count as the same day.

I'll shift each instant by `TimeZone.getDefault().getOffset(instant)` before dividing, and rewrite the comment to say days now change at local midnight. Taking the offset per instant rather than a single raw offset handles DST, since each side gets its own offset. Around a DST change the computed day can still be off very briefly, and I accept that. Tests should set the default TimeZone explicitly, cover pairs of messages on either side of local midnight and of UTC midnight, and check the yesterday and six-versus-seven-days branches in a non-UTC zone.